The portfolio folder view no longer builds. The grid, outliner, list-preference, page-setup chooser and action base classes it relies on have had members renamed, and some now take different arguments. Its calls still use the old names, so they fail to resolve. Nearby classes are being moved over to the same renamed members. This view needs the same treatment so the project compiles again. Its behaviour must not change: row selection on refresh, expand/collapse with undo, the preference name reset on read, the page-setup tab, and the open-projects action.

This view calls several inherited or shared members by names that no longer resolve. The refresh path selects the current portfolio folder's row through selectRow and passes false so no selection event fires. The expand/collapse handler reaches the base class's outliner field directly to check hasChildrenOf and call setExpanded. It wraps that in an undo edit keyed "Expand_Folder" or "Collapse_Folder" with id 162. The preference's readExternal resets the stored name to the bundle default through setListName. The preferences dialog builds its PageSetupChooserPanel from getPageSetup and reads the result back with getSelectedPageSetup. OpenPOOsAction passes Util.getMainWindow() to its super constructor.

The cause is that these members were renamed or re-signatured in the shared classes. The surrounding files are being moved to the new forms in the same sweep, as in LaunchPanel's setName and the ProjectProcessor calls that now take the client session. I am doing a like-for-like rename here, not adapting the logic. Selection moves to setSelectedRow with the same arguments. The outliner field is now _outliner. The name reset goes through setName. The page-setup panel takes getPageSetupPreference, and the value comes back through getSelectedPreference, still stored with the existing workingCopy.setPageSetup. OpenPOOsAction's super constructor now gets Util.getSandbox(), probably because the action base class is now built from a sandbox rather than a window. That constructor still needs a check to confirm it has no other overload that fits better.

Edge cases stay as they were. indexOf can give a row that is not in the model, and the comment says a folder with no row still reaches the selection call. So setSelectedRow must still be reached without a guard, and I keep the false flag as it is. The comment names selectRow, so it should be updated to match. The expand/collapse key and the new expanded state are both still computed from hasChildrenOf, so the undo label and the toggle stay consistent. readExternal must still always overwrite whatever name came from the stream.

A test should pin down the following. The view compiles. Refreshing selects the folder's row without a selection event. Toggling a folder records one undo edit under the right key and flips its expanded state. Reading a serialized preference leaves the default name. A page setup chosen in the dialog ends up on the working copy. The open-projects action can still be built with an id.